The full-screen media viewer fragment and the gallery submission fragment still drive inline video through the older app.media2 VideoController. Meanwhile, other inline video is handled by the InlinePlayer class in app.media. Two controllers for the same player layout means duplicated behaviour and fixes landing in one place but not the other. The viewer should use the same inline player as the rest of the app. It should keep the same view wiring: error panel, retry button, time bar, volume, speed and expand controls. Pausing, hiding and tearing down video should keep working as before.

Right now MediaViewerFragment holds a VideoController in its controls field. It builds it in onCreateView, passing true when the host activity is a PhotoViewer and false otherwise. bindViews configures it with a chain of id setters for the error container, error text, player view, retry button, volume icon, speed button, duration and position text, time bar, expand button, volume seek bar and seek bar wrapper, then attaches it to rootView. Elsewhere the fragment calls hideControls whenever an image, a gif or the loading/error recycler takes over, releaseAndClear in onPause, and destroy in onDestroyView behind a null check.

The need is consolidation rather than a bug in any one call. InlinePlayer already exists and does the same job with the same layout ids. Keeping VideoController alive beside it means two code paths for one player UI. I want this fragment, and GallarySubmissionFragment alongside it, to go through InlinePlayer so there is one implementation to maintain.

The switch is mostly a one-to-one mapping onto InlinePlayer's names. setControlsContainerId becomes setControlsId, setTitleTextId becomes setErrorTextId, setButtonId becomes setPlayButtonId, setVolumeSliderId becomes setSeekBarId, and attachToView becomes attachView. hideControls maps to hidePlayerView and destroy maps to release. The other setters keep their names, and the view ids passed in stay exactly the same, so the layout needs no changes. The boolean constructor argument keeps its meaning in both fragments. The gallery fragment still passes !AppSettings.galleryVolumeNav. I could write an adapter that keeps the old method names on top of InlinePlayer, but that only preserves the duplication I am trying to remove. Updating the call sites directly is clearer.

onPause is the call I am least sure maps cleanly. VideoController had releaseAndClear. The closest InlinePlayer method is showBlackScreen, which from its name probably blanks the surface and frees or pauses the player so nothing keeps playing or shows a stale frame after the fragment leaves the foreground. I need to read its body to confirm it also stops playback and releases what it should. Otherwise audio could continue in the background, or a resumed fragment could fail to restart the player. The null check in onDestroyView stays as it is.

Other places follow the type. ImageStateHolder wraps the controller, so its field, getter and constructor need to take InlinePlayer. In InlinePlayer, the expand button's click handler posts an event on EventBus. It has to be checked against whatever subscribers exist for that event type, so that collapsing or expanding the controls still reaches them. I also need to search for any remaining imports of app.media2.VideoController before deciding whether that class can go.

For testing, I would open a video in the photo viewer and confirm that the controls bind: retry, volume slider, speed menu, time bar, position and duration text, and expand/collapse all respond. I would switch to an image and a gif and check that the player view hides. I would pause and resume the fragment and verify playback stops and then recovers, then rotate or leave the screen so onDestroyView runs release. The gallery fragment needs the same pass, including both settings of galleryVolumeNav, and a check that toggling expand still updates other listeners.